The HF tests name their iterator over query rows with a single letter, `p`. This happens both in the test that checks the intervention lines and in the `codes` helper. Other tests in the suite are being tidied for readability at the same time. I want these loops to use a descriptive name too, so readers can tell at a glance what is being iterated. Test behaviour must not change.

In this test class, both the intervention-lines test and the private `codes(WDSourceDonnees)` helper get an `IWDParcours` from `WDParcoursFichier.pourTout(req, null, true)`. Each loops on `testParcours()` while reading columns from `req`, then calls `finParcours()`. The local is called `p`, which says nothing about what it is. It sits right next to `req` and `vu`, so a reader has to trace back to the declaration to learn it is the traversal. I'll rename it to `parcours`, which matches the type and factory names. I'll keep the French vocabulary rather than switching to something like `iterator`, because the surrounding API and variables are French. This is a pure rename of a local in two independent scopes, so nothing else in the file or project depends on it.

The loop bodies, the call arguments and the `finParcours()` cleanup all stay exactly as they are. Every use of the old name in each scope has to be caught so the code still compiles. No new test is needed. The existing expectations, such as "VIS=4;MO=1.5;" for the intervention lines, should keep passing unchanged and confirm the rename is behaviour-neutral.